The help tooltip on the multi-card screen builds its dialog with calls that ModalDialog.Builder does not provide, so the screen probably fails to build and the Medicare card help cannot be shown. The tooltip should open the same help dialog as intended.

In MultiCardFragment, the click handler logs LoggingCodesEnum.TOLTIP and then configures a ModalDialog.Builder. It assigns a `layout` property and calls `cancelable`, `titleResId` and `buttons`. Elsewhere the builder is used only through setter-style methods such as setTitleResId, setMessage, setCancelable and setIconResId, so these names probably do not resolve. I will switch to setLayout, setCancelable, setTitleResId and setButtons and keep the same arguments. I could instead add short aliases to the builder, but that would give the builder two ways to do the same thing. Matching the setter style used at the other call sites is simpler.

The calls stay as separate statements on `helpModal`, so whatever the setters return does not matter. The layout, cancelable flag, title and single OK button with bt_button_primary_modal_success are unchanged, and show(requireActivity()) is still called last. A test should tap the tooltip and check that the TOLTIP code is logged. It should also check that the dialog appears with the medicare_card_help_title title, can be dismissed, and has one OK button.